The sub-entry export code in ExportEntryTemplateThread is hard to read because of vague local names. Three places recurse into exportEntry2Excel for each sub-entry grid under a parent row and keep the returned row index in a variable called tmpRowIndex. Separately, the combo-property value lookup keeps a string copy in valueInEntryDataTmp. These names say nothing about what the values mean. I want the locals renamed so each one says what it holds, so maintainers can follow the row-index logic. The behaviour and the exported Excel output must stay exactly the same.

In three places the exporter loops over a parent entry's sub-entry formats. For each one it fetches the SubEntryGrid from the view and calls exportEntry2Excel with subEntryRowIndex as the starting row. It stores the returned int in tmpRowIndex, and if that value exceeds currentRowIndex it raises currentRowIndex to it. A comment in the first site says why: several sub-entries under one parent each start on the parent row, and the next parent row has to go below the deepest of them. The name tmpRowIndex hides that. It reads like scratch storage, when it is really the row that comes after the sub-entry block just written.

I'm renaming it subEntryNextRowIndex. That states where the value comes from, a sub-entry export, and what it is, the next row index. The max comparison against currentRowIndex then reads as plain intent. I considered adding a helper for the repeated loop, since the same pattern appears three times with small differences: writerFormat.next.get(t) in one place and a for-each over writerFormat.next in the other two, plus different ways of getting the view. That is a larger structural change with its own risk, and the goal here is only readability. So I'm keeping the control flow as it is and changing names only.

The fourth rename is in the ComboProp branch. valueInEntryData.toString() goes into a local so the lambda passed to Arrays.stream(comboItemArr).filter can capture it. The local has to be effectively final, which is probably why it exists at all rather than calling toString inside the lambda. The suffix Tmp adds nothing, so I'm calling it valueText. The filter still compares the second part of each " # "-split item against it, and it still writes the first part as the cell value. The lambda has to use the new name, and the new name must not shadow anything already in scope, so I'll check for an existing variable called valueText in that method.

Each renamed variable is local to its block, so nothing outside the method is affected. No signatures change. In each site I have to rename both the declaration and the two uses in the if block, and in the combo case both the declaration and the lambda reference. Missing one would either fail to compile or, worse, bind to some other variable of the same name. I'll also check that subEntryNextRowIndex doesn't collide with a name already declared in any of the three enclosing scopes. That matters especially in the nested loop at the third site.

Since the outputs are identical, the existing export behaviour is what a test should pin down. A template with one parent row carrying two sub-entry grids of different lengths should place the next parent row below the longer one. A ComboProp cell whose stored value matches a combo item should export that item's display text. If there are export tests or sample files, running them before and after should give byte-identical workbooks.